In the tank battle role code, the helper that drops a tank onto the terrain below it, and the flags that carry its result, use names about "advancing" or "moving a row" and having "an action". The code actually reports whether the tank is falling. The names should say that, so that the per-frame update and turn resolution can be read correctly. Behaviour must not change.

Right now resolveTurn calls tryAdvance, either when the battle is in state 5 for this tank's slot and fireStep is not 1, or whenever it is not this tank's firing turn. It stores the result in rowMoved and returns it. The caller keeps that value as hasAction and, when state is 1 and the flag is false, checks isFinished and adds this tank to hitTankIds. But tryAdvance only asks findLanding for a drop position and returns false when the drop distance is zero or less. So the boolean really means "the tank is still falling onto the ground". Calling it an action or a row move misleads anyone reading why a grounded tank gets levelled with setFacing, or why hit registration waits.

I'll rename the private helper to tryFall. The local in resolveTurn becomes falling, and so does the local at the call site. I won't rename resolveTurn itself, because it also handles facing and other turn logic and may be used from elsewhere. The method is private, so no other file needs updating. No logic, condition or return value changes. A quick check that tanks still settle, level out and register hits when the battle is in state 1 is enough.